The adapter service casts values that, as far as I can tell, already have the right type: the routes it gets from the routing manager, the renderer of an outgoing route and the parser of an incoming route. These casts add noise, probably trigger redundant-cast warnings, and would hide a real type mismatch if the routing API ever changed. I want these lookups to rely on the declared types so the compiler checks them. The adapter's behaviour must not change, including how unknown routes and routes without a renderer or parser are handled.

Each method in the adapter that sends, receives or wraps a message starts by looking up a route by name on `mRoutingManager`. It casts the result to `EAIOutgoingRoute` or `EAIIncomingRoute`. Later it casts `route.getRenderer()` to `EAIRenderer` or `route.getParser()` to `EAIParser`. The variables are already declared with those types. So the casts only make sense if the routing manager and route interfaces return something more general. My reading is that they probably already return the specific types, which makes every cast redundant.

I could keep the casts and silence the warnings. I'd rather drop them, because a cast can turn a compile-time mismatch into a `ClassCastException` at runtime. Without them, the compiler checks the assignment against what `getOutgoingRoute`, `getIncomingRoute`, `getRenderer` and `getParser` actually return. If one of those is declared more generally than I think, the build fails right at that line. That is the check I want, and I would then fix the declared type rather than put the cast back. No other file needs to change for this, provided the return types are what I expect.

Null handling is the edge case to watch. An unknown route returns null, and the code either logs and returns or, on the wrap path, passes the object through unchanged. A route without a renderer returns after its maps have run, and a missing parser is logged. Casting null succeeds, and so does assigning it, so every existing `route == null`, renderer-null and parser-null branch works exactly as before. The six lookup sites and the two component fetches all follow the same pattern, so I'll treat them the same way and leave the surrounding logic and comments alone.

Because behaviour is meant to stay identical, the main check is that the code still compiles with no casts at these sites. Existing tests should still pass. Those tests should pin down the paths for an unknown outgoing route, an unknown incoming route, a route with no renderer (no stub write counted) and a route with no parser. They should also cover the wrap path where an unknown route leaves the object unchanged and counts no read.